The environment checker can only answer a narrow file-based question today. Other code also needs to know whether a hooking framework is loaded into the app, whether the device looks suspicious, and whether it is an emulator, all reachable from one place, with Context-taking entry points for callers.

Right now the checker holds a static helper that probably walks a set of file locations and returns false if none match; there is nothing else callers can ask it. The answers they want mostly exist elsewhere already. A suspicious-environment check sits on the class's `INSTANCE`, which is probably declared in this class, and emulator detection lives in `EmulatorDetector` in the device package. So I add thin static wrappers rather than copying that logic: `isDeviceSuspicious` delegates to `INSTANCE.isSuspiciousEnvironment()`, and `isDetectedAsync` delegates to `EmulatorDetector.isEmulator()`. The name `isDetectedAsync` is unclear, since the call is synchronous. Both take a `Context` to match the callers' shape, but neither uses it yet.

The new piece of logic is `hasReflectionHook`. It tries `Class.forName` on the Xposed bridge class and reports true when the class loads. A `ClassNotFoundException` maps to false. The wrappers need imports for `Context` and `EmulatorDetector`. Tests should pin that `hasReflectionHook` returns false when the class is absent and true when it is on the classpath. They should also check that both wrappers return exactly what their delegates return.